If a channel screen closes before its channel data has loaded, it keeps listening to the database. Later changes still reload a screen nobody can see. The grid and list pages and the update check on the main screen have the same problem. Separately, when the other app is installed but has no launch entry, the sheet's buttons should start nothing.

The channel screen asks for its data with a value listener. I believe the answer to that request is also what attaches a child listener, and the child listener reloads the grid on every change. If the activity is destroyed while the first request is still pending, cleanup probably runs before the child listener exists. The late answer then attaches it anyway, and a later third channel reaches a dead screen. So I need a guard at the point where that answer arrives: if the screen is already gone, it fills the adapter it has but starts no further listening. Removing listeners in onDestroy alone cannot work, because the listener does not exist yet at that moment. The same guard has to cover GridFragment, VideoListFragment, FeedFragment and the main activity's version check.

The test destroys the activity right after create and runs looper tasks, up to 100, until the adapter appears, since the value answer still comes. It then switches the test database to add a third channel, idles, and expects a count of 2. For the sheet, I remove the other app's launch activity while leaving the package installed. Each of the three buttons should then leave no started activity, probably by checking for a missing launch intent before trying to start it.